Finishing the onboarding questionnaire happens in several places that have drifted apart. The task dispatcher and the action invoker each write the "onboarding shown" flag and log the close event, with different analytics calls. The question pages also lean on generic screen-decor, item-holder and nav-host helpers that don't fit this flow. Finishing onboarding should behave the same from every entry point: save the level, frequency and purpose answers, log once, mark onboarding shown even without an activity, and let the launcher start the guided tour afterwards. The pages should render and navigate on their own.

Today `OnboardingScreens` keeps the quiz data but hands its rendering and wiring to outside helpers. `ElementItemHolder` draws the illustration and the answer rows. `ScreenDecor(14).Apply` decorates the start and finish pages. `ScreenNavHost` is called with six nulls to host a graph whose shape the file doesn't make clear. The finish page holds a `rememberCoroutineScope` and passes it to `completeOnboarding`. The answers live in an `OnboardingAnswers` wrapper. The `QuestionData` constructor is called with names (`promptResId`, `illustrationRes`) that don't match its fields `answerLabel`, `answerImage`, `answerColor` and `questions`. The page code also reads `data.illustrationRes` and `data.promptResId`, so those accessors don't line up with the class either.

The real problem is the finish step. `TaskRunner` case 6 has its own `finishOnboarding` that logs through `Analytics.logEvent`. `ActionInvoker` case 23 repeats the prefs write inline and logs through `AnalyticsLogger.logOnboardingClosed`. So two paths set the same `onboarding_shown_08122025` key with different logging, and neither tells the launcher that the guided tour can start. I'll put one public `finishOnboarding(context, activity)` in `OnboardingScreens`, marked `@JvmStatic`, and have `TaskRunner` case 6 delegate to it. It logs `onboarding_v1` through `AnalyticsLogger.logEventNameOnly`, writes the shown flag, sets `tour_eligible` in `GuideTourStore`'s prefs, and finishes the activity only if there is one. `ActionInvoker` case 23 goes through `Onboarding_Anketa.close()`. That method still needs a look to confirm it exists and matches this behavior. The `LambdaDispatcher` case 15 that composed `AnketaScreen` goes away with its imports, and the other onboarding entry points probably need checking too.

I could keep routing through `ScreenNavHost` and the holders, but the six-null call only hides what the graph is. So the file gets a plain `NavHost` with `start_route`, then `question_0` to `question_(n-1)` in `quizQuestions` order, then `finish_route`. The last question navigates to `finish_route` when `index + 1` is not below the size. `elementImage` and `questionSection` become small private composables here, and the `ScreenDecor` calls are dropped from both pages. The constructor calls become positional so they match `QuestionData`'s order. The page reads `answerImage` and `answerLabel`, and `questions` is cast to `List<QuestionEntry>` before iterating. `OnboardingAnswers` is replaced by `QuestionList` holding an `ArrayList` of "" slots sized to `quizQuestions`. `QuestionData` and `QuestionList` also stop depending on helper classes for hashing, `toString` and index-overflow errors.

The coroutine scope has no job left. `completeOnboarding` writes the level, frequency and purpose keys to `app_prefs` with `apply()`, then calls `finishOnboarding`, and nothing in it suspends. The scope's parameter goes away with it.

Edge cases I'm keeping in mind:
- Each answer copies `answers.value.questions`, sets the slot at `index` to `entry.id`, and assigns a new `QuestionList`. That way the state changes and the finish page sees current values instead of a mutated list.
- `completeOnboarding` casts slots 0–2 to `String`. The fourth ("find") answer is kept in state but not persisted.
- Unanswered slots would be "", but the finish route is only reached by answering in order. Back navigation could revisit a page, which just overwrites the slot.
- The safe cast for `activity` can yield null, and the flags are still written in that case.

A test should confirm:
- The route order, and that the last question navigates to `finish_route`.
- Each answer's id lands in its own index.
- `chemistry_level`, `study_frequency` and `study_purpose` hold the first three answers.
- `onboarding_shown_08122025` and `tour_eligible` are true after finishing, including with a null activity.
- `onboarding_v1` is logged.
- `QuestionList.toString` still joins `question_i: value` entries with newlines.